The app lets only one tap through per second, so tests reset that guard before each tap. Today the reset sits in the list-screen test helpers, and the camera test copies the same reflection code inline. The gallery import test borrows the list-screen helper even though it tests something else. The reset should live in one shared test-support place that every screen's tests can use.

Right now ListScreens.nextTap reaches into FastClickUtils with reflection and sets lastClickTime back to 0L, so the next performClick is not swallowed by the one-tap-a-second guard. CameraScanTest repeats those same three reflection lines inline. GalleryImportTest calls ListScreens.nextTap before every click but the one in the delete dialog, although it has nothing to do with list screens. FolderDetailActivityTest and MainActivityTest also call nextTap once in setUp, after TestSupport.reset(). I plan to move the reset into TestSupport as allowClick, since TestSupport is already the shared helper for all these tests. Then ListScreens can drop nextTap along with its reflection and FastClickUtils imports, and CameraScanTest can drop its copy. In this file every nextTap before a click simply becomes TestSupport.allowClick, and the order of the steps stays as it is.

The setUp calls in the two list tests come out entirely. That only works if TestSupport.reset() probably clears the click time itself now. I still need to check that, or the first tap in those tests could be dropped depending on the clock. What the tests have to guarantee is that each explicit click in the crop, complete, delete and edit-next steps actually goes through. Only then can the crop-point assertions and the started-activity checks still hold.